A blessed player's holy light can take over a light block that someone else placed. When the player stands where a map maker or another player has set a light at head height, the player treats it as their own. When they walk away, that light is removed. Lights the player did not place should be left alone, and the player should light their feet instead. Also, if the player's own light disappears by other means, it should be put back instead of being tracked as still present.

Right now `spot` accepts the head or the feet position if the block there is air, any `Blocks.LIGHT`, or a water source. It checks the head first. Accepting any light block was meant to keep the player's own light in place, but it also accepts lights placed by anyone else. The main method then records that position in `LIT`. When the player moves, `douse(old)` clears it, so a light the player never placed gets wiped. I'll pass the player's current `Lit` into `spot`. A light block is then accepted only when it is at that record's level and position. A foreign light at the head is skipped and the feet are tried next. If neither fits, the result is null.

There is a second gap. If the recorded light was broken or replaced, the record stays and nothing is relit. The removal check also needs to fire when the wanted position no longer holds a light block. Then the stale entry is dropped and a new light is placed. The test should set a light at the head spot and teleport the player so the eyes land in that block. It should check that the feet get lit, then move the player away and check that the foreign light is still there. Leaving should still clear the player's own light.